The shared ERP module classes that GMMO04I injects have been renamed and some have moved to new packages. The base module's parameter data structure also has a new name. GMMO04I still refers to the old class names, packages and field name, so it no longer builds alongside the sibling programs that have already been updated, such as P5AT01I.

The attribute dataset should also stop using the P5ATTI0L record class and use P5ATTI0F instead, as the other programs now do.

The program's behaviour must not change. It should only compile and run against the current module layout.

GMMO04I injects a set of shared modules. These include the MU module held in `£Mub`, the base module held in `£B£`, the DA8 helper, the document-detail program held in `£Idr`, and the IFORP and KEY helpers. Its `£inizi` routine reads the translation-language parameter `££b£2i` from the base module's parameter data structure. It calls `£iniztr` when that value is not blank. It then passes the same value as `£a£bi_li` in the three transfer blocks that load the "TXT"/"INT", "£G18_K"/"KEY" and "£G18_D"/"AZI" texts. Every one of these references uses the old class names and the old field name `b£2$ds`. The attribute file `p5attir` is typed as `QKSDataSet<P5ATTI0L>`.

The cause is a module reorganisation that has been applied to its sibling programs. The base module and DA8 now live in a `base` package. IFORP is under `inventory` and KEY is under `operations`. The MU, base and document-detail classes have descriptive names, and the base module exposes its parameters as `paramsDs`. P5AT01I and the other updated programs show this layout, and they also dropped P5ATTI0L in favour of P5ATTI0F. GMMO04I has to follow the same layout or it will not compile.

I will change the import lines and the declared types of the injected fields. The field identifiers `£Mub`, `£B£`, `£Idr` and the rest stay as they are. I could rename them to readable names as P5AT01I did, but that would touch every call site in this long program for no functional gain. It would also make it harder to confirm that only the types changed. The only body edits are the five `b£2$ds` → `paramsDs` substitutions in `£inizi` and its transfer blocks. The `(QString)` cast on `££b£2i` stays. The BLANK/BLANKS comparisons and the empty second `if` stay exactly as they are, so control flow is untouched. The imports of `ua3ATR`, `ua3FUN`, `ua3G18`, `ua3RITES` and `ua3TNU` stay in the `Bua3` package.

Switching `p5attir` from P5ATTI0L to P5ATTI0F is the part that needs care. A logical file can have a different key or a different field selection from its physical file. I still need to check how `p5attir` is used further down, meaning its chain/setll keys and the fields it reads. I also need to check whether the "dsatti" file definition resolves to the same access path. The P5ATTI0F import is already present, so only the generic type changes. The unused P5ATTI0L import goes away.

Beyond this file, I still need to check every other program that injects these modules or reads `b£2$ds`, and search for any remaining references to the old names. The module classes themselves must already expose `paramsDs` and the new names. If they do not, the build fails in the module package rather than here.

For verification, the first check is that the program compiles against the new packages. A focused test of `£inizi` should pin down two things. With a non-blank `££b£2i`, `£iniztr` runs and each of the three transfer blocks receives that same value as `£a£bi_li`. With a blank one, the default texts are left alone. A read through `p5attir` should return the same attribute record for a known key as before the type switch. That test matters most, because the switch is the only change here that could alter data access.